The abstract NachrichtenOverviewViewModel exposes its LiveData only through Java-style getter functions. Examples are getUiStateShareNachrichtLiveData() and getRoleLiveData(). Its action methods, such as deleteNachricht, restoreNachricht and shareNachricht, take non-null String parameters. This does not fit the rest of the postfach view models, which expose LiveData as abstract properties. It also makes callers that only have nullable folder names or ids awkward to write. The overview view model should expose its LiveData as Kotlin properties, and its action methods should accept nullable ordner names and Nachricht ids. The contract then matches its siblings and how callers actually use it.

The base class currently declares seven abstract getter functions. Five of them return LiveData of UiState for share, edit, delete, restore and reply. getUiStateLoadNachrichtenLiveData returns a MutableLiveData of a list of NachrichtEntity, and getRoleLiveData returns a SingleLiveEvent of GenericResult of Orgeinheittyp. The five action methods, restoreNachricht, deleteNachricht, shareNachricht, editNachricht and replyNachricht, all take non-null ordnerName and nachrichtId. Restore and delete also take a Runnable freischaltungAction. The sibling view models already use abstract vals. NachrichtWriteViewModelImpl reads and assigns uiStateSendNachrichtLiveData as a property, and the new NachrichtDetailsViewModel declares uiStateNachrichtDetailsLiveData and uiStateDeleteNachrichtLiveData as abstract vals. The overview class is the odd one out.

I am turning each getter into an abstract val with the same type. Kotlin callers can then write viewModel.uiStateShareNachrichtLiveData. Because Kotlin generates a getter for a val, Java callers still see getUiStateShareNachrichtLiveData() and getRoleLiveData(), so Java call sites keep compiling. I could have kept the functions and added properties alongside them, but that doubles the surface and invites the two to drift apart. The load LiveData stays typed as MutableLiveData and the role one stays a concrete SingleLiveEvent, so nothing downstream loses the ability to post values or get single-event semantics. I also fold the load declaration onto one line.

For the action methods I am widening ordnerName and nachrichtId to String?. Callers probably pull these from bundle arguments or list items where the values are nullable, and today they need !! or a cast at each call. The data source below still takes non-null Strings: PostfachLeistungDataSourceImpl.deleteNachricht and restoreNachricht take String. The implementing view model must therefore decide what a null folder name or id means before it reaches the repository. The simplest choice is to skip the call or leave the UiState untouched. Throwing would only move the crash. The KDoc for these methods needs no change, because it only describes the parameters as folder name and Nachricht id.

Every implementer has to follow. The concrete overview view model must override the vals with `override val`, initialised with its backing LiveData, and it must take the nullable parameters. Any test fakes or mocks of this class need the same treatment. Kotlin call sites that call the getter functions must switch to property access. Java call sites are probably fine, but I still need to check them. Those that pass arguments into the action methods stay valid, since widening to nullable accepts everything they passed before.

One subtlety is initialisation order. If the implementation backs the abstract vals with fields initialised in the subclass, the abstract base must not read them during its own construction. The base constructor here does nothing with them, so the order is fine. Since setInitialActionStates is still abstract and is called later, it can safely touch the properties.

Tests should cover three things. Each exposed property must return the same LiveData instance across reads, so observers attached in the fragment stay attached. The delete, restore, share, edit and reply actions must behave sensibly when the ordner name or id is null: they should not reach the repository with a missing value and should not crash. The existing non-null paths must still drive the same UiState transitions as before.